Several test classes (CropFrameTest, PaintTest, EditorTest) each spell out the same long cast chain to get the bitmap an activity's ImageView displays. The duplication clutters assertions and makes the tests harder to read and maintain. The tests should get that bitmap in one shared, readable way.

In CropFrameTest, the focus-change test checks that the editor screen displays editorclass.bmptoedit. It finds R.id.imageVieweditor, casts it to ImageView, casts the drawable to BitmapDrawable, and calls getBitmap(). PaintTest and EditorTest repeat the same chain, in their own shown() helpers and in an assertSame. The shared test helper class App already holds small screen helpers such as child(Activity, int), so a static method there that takes an activity and a view id fits. I prefer that to a base test class or to copying a per-class shown() into CropFrameTest, since the call sites only differ by activity and id.

With the helper in place, CropFrameTest's assertSame becomes a single line. Its BitmapDrawable and ImageView imports go unused and should be dropped; the same holds for PaintTest and EditorTest. App gains those two imports. Behaviour must stay identical, including the ClassCastException if a drawable is not a BitmapDrawable. assertSame should still check identity, so the existing tests pinning the shown bitmap are enough as coverage.